On My Favourites and My Reveals, a failed load leaves the screens in a bad state. When the server cannot be reached, the pull-to-refresh spinner keeps spinning. The screen also switches to the empty view and hides the mode toggle, even when favourites or reveals have already loaded and are on screen. A failed next-page pull should stop the spinner and leave the loaded items and the toggle as they are. A pull with no network should also end at once. In the settings, binding and unbinding QQ should end their wait when the server is gone. Binding QQ must keep QQ's own id and token and must not disturb Weibo's.

In ActivityMyFavour and ActivityMyReport, the error handler does four things. It clears the loading animation, hides loadingView, shows emptyView and sets modeToggle to INVISIBLE. It does not call onRefreshComplete on gridView. So when a pull-from-end for the next page fails, the grid stays in its refreshing state. The screen then claims to be empty while the first page is still in the adapter. That is the root cause: the handler was written as if every failure happened on the first, empty load.

I want the error path to always end the pull by calling gridView.onRefreshComplete(). It should fall back to the empty view and hidden toggle only when items.size() is 0. I considered hiding the grid or clearing the items on error, but dropping data the user already sees is worse than keeping it. The items-size check also keeps the first-load failure working as it does now. The same fix belongs in both activities, because their handlers are identical.

The offline case needs care. With no active network, a pull should not leave isRefreshing true even for a moment, since the test checks it straight after setRefreshing without waiting. How the request layer reports "no network" still needs a look. If it skips the request without reaching the error callback, the refresh has to be completed on that path too.

CenterTest should pin down several things. Add a favourite so the first page fills to 20 items, then stop the server and pull from the end. The spinner must stop, ivTitleBtnRight must stay VISIBLE and empty_view_holder must stay INVISIBLE. On My Reveals, a pull-down must stop both with the server gone and with the ConnectivityManager reporting no active network. In the binding test, binding a free QQ account must leave QZone's userId and token as "qq300" and "qq300tok", and Weibo's uid must stay "wb100". With the server stopped, confirming a QQ unbind must end with the dialog closed rather than hanging. I should check that the settings code actually dismisses its wait dialog on error; if not, that needs the same kind of fix.